The crop screen in UCropActivity still reaches its layout and its title text through the old com.ai.lib.resource.R classes. The rest of the app is moving its layouts and strings to the app.resource2 holders, and other screens already use them, so this screen drifts out of step and may stop building once the old entries go. The crop screen should load the same layout and show the same avatar-crop title from the shared holders. Every view it wires up in onCreate should fail loudly at the exact lookup if that view is missing from the layout.

Today onCreate calls setContentView with com.ai.lib.resource.R.layout.activity_crop_photo and sets the title from com.ai.lib.resource.R.string.crop_vp_avatar_title. It then looks up tv_title, iv_back, cancel, done, btn_retry and ucrop through com.ai.lib.resource.R.id, and image_view_logo and ucrop_frame through the module's own R.id. Each findViewById result is used straight away, to attach a click listener, read a child view, apply a color filter, set a background, or change layout params when showBottomControls is false. Nothing says what should happen if one of those views is absent.

The layout and the string are the only references that belong to the holders the project is moving to. Other screens already read strings from app.resource2.StringResources, so I take activity_crop_photo from app.resource2.LayoutIds and crop_vp_avatar_title from StringResources. I keep the view ids where they are, on com.ai.lib.resource.R.id and the local R.id. Moving the ids too would widen the change, and I still need to confirm that LayoutIds really points at the same inflated layout, so the ids keep matching.

While I am in the lookup code, I am adding !! to each findViewById result: title, the four buttons, the UCropView assigned to cropView, the logo ImageView, and ucrop_frame, including both uses in the branch that drops the bottom margin. A missing view then fails with a null-pointer error at its own lookup. That is clearer than a vaguer failure later on, and it also covers the case where findViewById is typed as nullable here. I prefer this to a ?. chain, which would silently skip wiring a button and leave the crop screen half dead.

What stays the same: the listener classes and their arguments, setRotateEnabled(false), the transform listener, the logo tint and the background color. I still need to check that the new holders resolve in this module and that no other code in the file still uses the old layout or string entries. A test should launch the activity and confirm four things: the crop layout inflates, the title shows the avatar-crop text, each button has its listener, and with showBottomControls false the ucrop_frame bottom margin is 0.